Several test files each carry their own copy of "start the app from its launcher and wait for the splash to move on", each with a different wait step. The tests should share one launch helper that reliably waits for the splash animation's background load, so copies stop drifting apart.

Today this file has a top-level launch(app) that builds SplashActivity from the launcher intent. It then loops in app.waitUntil, idling the main looper a second at a time until peekNextStartedActivity is non-null, and returns app.next(splash)!!. Elsewhere the same job is done by two BackendRule.start versions. One idles ten seconds once and then waits; the other goes through waitForSplash. HistoryTest also has a private launch that idles 500 ms per step. All of them exist because BackendRule.launch apparently does not wait for the splash animation's composition, which loads on a background thread.

Rather than pick one of these copies and point everyone at it, I want the waiting to live in BackendRule.launch itself and delete the duplicates. Callers then just write app.launch(), as HistoryTest's openSpending will. Every caller of launch(app) and of start() has to move to app.launch(), and that still needs a sweep of the other test files. waitForSplash stays where it is, and I should check whether anything else still uses it. The step size matters: a large idle step advances the fake clock past timers on the next screen, so I should check that the affected tests still see what they expect. The existing tests should keep passing through the launcher path.